Clean up noisy, roundabout calls in the game-config code and the screens around it. Everywhere we check whether a string is empty, the argument is needlessly cast to CharSequence. The number parsing for key and joystick config lines boxes every value only to unbox it straight away. A few spots even call static helpers through a null-cast reference, such as the toast and logging utilities. None of this changes behaviour, but it hides what the code does and invites mistakes. Key, joystick and macro configs must still load, parse and save exactly as they do now.

Right now `GameConfigRepository` wraps nearly every `StringUtils.isEmpty` argument in a `(CharSequence)` cast. That covers the lines read from the config file, the key, js and macro names in each entity list, the fly-mouse hold, turn_on and turn_off sub-keys, and the cloud config URL. `parseKeyLine` and `parseJsLine` turn their split fields into numbers with `Integer.valueOf(...).intValue()` and `Float.valueOf(...).floatValue()`. The same cast turns up in many other classes, for example `ShareConfigFragment`, `CoreSdk`, `BleDeviceUtils`, `KeyMapPacketBuilder` and `FloatJoystickSettingView`. `ShareConfigFragment` also calls `show`, `showToast` and `logInfo` through `((ToastUtils) null)` and `((AppLog) null)`.

The casts do nothing, because every argument is already a `String`, and a `String` is a `CharSequence`. The null-receiver calls work only because Java resolves static methods by type. They look like a null dereference, though, and anyone reading them has to stop and check. The boxing pattern makes a wrapper object and unboxes it at once. `parseInt` and `parseFloat` say the same thing directly.

I'm choosing direct static calls and the `parse*` methods over anything cleverer. One option is a shared helper for the repeated "empty string becomes zero" default in `parseKeyLine`. That would change the shape of the code, and the point here is to keep the logic exactly as it is with less noise. The result must be the same for every input. `Integer.valueOf(String)` delegates to `parseInt` and throws the same `NumberFormatException`. `Float.valueOf(String)` and `Float.parseFloat` likewise fail the same way on null or bad text. So malformed config lines still fail where they fail today.

The one thing I have to check first is overload resolution. If the `StringUtils` we import has more than one `isEmpty` overload, such as one taking `Object` or `String` besides the `CharSequence` one, dropping the cast could bind to a different method. I need to confirm which `StringUtils` each file imports and what overloads it declares. The same goes for `ToastUtils.show`, `ToastUtils.showToast` and `AppLog.logInfo`, which must really be static before I call them on the class. One edge case stays put: in `parseKeyLine`, `keyMode` defaults an empty field 3 to "0", but `showTopBar` parses `split[3]` with no such guard, as does the `split[4]` parse. I'm not touching those guards here, and that mismatch deserves its own look. The `split.length == 6 && DeviceChecks.isNumeric(split[5])` condition also stays as it is.

Besides this repository, I'll apply the same cleanup to the other classes that use the cast. That includes the fragments, activities, views, resolvers and packet builder, and the null-receiver calls in `ShareConfigFragment`. The remaining occurrences should probably be found with a project-wide search so the style ends up consistent.

Tests should pin down parsing. The comment in `parseKeyLine` gives concrete cases: a field 3 of 257 yields key mode 1 with the top bar hidden, and 21 yields mode 21 with it shown. An empty field 0, 1 or 2 should still give a key id of 0 and positions of 0. For `parseJsLine`, the ids 240 and 242 should both map to `key_id` 240, and the numeric fields should round-trip. In the entity-normalising pass, an empty key name should still be filled in from `KeyIconResolver.getKeyName`, and a non-empty one kept. A number that doesn't parse should still raise the same exception as before.